The exit dialog with the native ad no longer matches the rest of the project. Its yes-button id and the named arguments it passes to the native ad loader are out of date. The dialog should build and behave as before: confirming still closes it and counts the exit, and the custom native ad still loads into its container.

ExitDialogWithNativeAdNew looks up its confirm button as R.id.btn_yes, both when it attaches the click listener and in the when branch of onClick. It calls NativeAdvancedModelHelper.loadNativeAdvancedAd with named arguments nativeAdsSize, frameLayout and customView. Other call sites, for example the balloon game screen, now pass adsSize, adContainer and view, so the loader's parameters were renamed. This file has to follow those names or it won't compile. I'll switch to the new parameter names and keep the same values: NativeAdsSize.Custom, the ad_view_container frame, and the inflated ph_exit_native_a layout. I keep named arguments rather than going positional, because the loader also takes a layoutResId and order is easy to get wrong.

The button id moves to R.id.btnYes. The layout this dialog inflates probably needs that id renamed too, which I still need to check. Both references have to change together, otherwise findViewById returns null and the cast to AppCompatButton fails. A test should open the dialog, tap yes, and confirm that it dismisses and counts the exit.